The data-binding class for the musical type list screen does not match the Android data binding library it is supposed to extend. Its annotations, component type, included-layouts type and overridden methods all use short, unclear names that the library does not recognise, and it extends the wrong base binding. As a result it cannot compile or work as a real binding. It should extend the musical type activity's binding and use the library's real types, annotations and lifecycle methods, keeping its current behaviour. The sibling binding classes need the same correction so the whole module builds.

Right now MusicalTypeListBinding extends MusicalTypeBinding and writes everything in terms of names whose meaning is unclear. The annotations are d.c.a.G and d.c.a.F, the component parameter is d.b.k_2, and sIncludes has type ViewDataBinding.b_2. The constructor calls ViewDataBinding.a(...), then b(root) and B(). The overrides are A(), B(), two methods both called a, and u(). Behaviour is simple. mDirtyFlags starts at -1L, and invalidateAll sets it to 0x1L and asks for a rebind. The pending check reports whether the flags are non-zero. Setting a variable always returns true, a field change always returns false, and the execute pass only clears the flags.

The root cause is that none of these names belong to the library's ViewDataBinding API. @Override on A() or u() cannot line up with anything real. The parent class is also not the binding generated for this layout. I want to keep the existing structure and swap in the library's real vocabulary, not rewrite the class. From the bodies, the mapping is clear. G is @Nullable and F is @NonNull, since the component is nullable and the root view is not. d.b.k_2 becomes DataBindingComponent, and b_2 becomes IncludedLayouts. ViewDataBinding.a(...) becomes mapBindings, b becomes setRootTag, B becomes invalidateAll, D becomes requestRebind, A becomes hasPendingBindings, and u becomes executeBindings. The two overloads of a have to be told apart by their parameters. The (int, Object) one is setVariable, and the (int, Object, int) one is onFieldChange. I need to get that split exactly right.

Changing the parent to ActivityMusicalTypeBinding, imported from com.ralsarel.musical.databinding, needs a check. Its constructor must take the component, the root, the field count 0, and then the views in the order the comment states: line (index 2), then list (index 3), then tool bar (index 1). If the parent's parameter order differs, the casts will hand the wrong view to each field. Index 0 stays reserved for the root ConstraintLayout, and mapBindings still gets 4 slots to cover indices 0 to 3.

The same renaming goes through SimpleLayoutBinding, PersonMenuBinding and WorkListBinding. They keep their own parents, so I should confirm that HomepageBinding, SettingPopupBinding and PersonInfoFragmentBinding expose the matching library constructors. Some comments in those files still mention A(). That is stale wording I could tidy, but it does not affect behaviour. WorkListBinding sets 0x2L in invalidateAll instead of 0x1L, and I leave that value as it is.

A test should inflate the musical type list layout through this binding and check several things. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false. The line, list and tool bar fields should point at the views with the ids R.id.line, R.id.musical_type_list and the tool bar. The root's tag should be null. setVariable should return true for an arbitrary id, and onFieldChange should return false. The module compiling against the real library is itself the main check that every override now matches.